The bean classes import Gson's SerializedName under a different alias depending on the file: JsonKey in some, FieldName in others, JsonFieldName in the live module, and an unclear name, new__2, in the user-center module. Anyone reading or adding a field has to check each file's import before they can tell what the annotation is, and searching for SerializedName misses most of the mappings. I want every bean to use Gson's annotation under its own name. The JSON keys, field names, types and defaults must not change, so parsing behaves exactly as it does now.

At present SeriesBean imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each of its constructor properties carries @JsonKey with a snake_case key, for example "root_id" on mRootId and "pay_type" on payType. The exception is mMissionId, a plain var with no annotation. Beans in the same package are inconsistent. SeriesDetailBean, Stars and SeriesListBean use JsonKey. BaseTarget, Image, Director, Host, Author and CategoryBean use FieldName. Live and DVRListBean in module_live use JsonFieldName. NewUserMissionStatusBean in lib_ucenter uses new__2, a name whose meaning is unclear.

Nothing is broken at runtime. Kotlin's import alias only renames the symbol at compile time, and Gson still sees SerializedName on every field. The cost is for readers. Someone reading a file has to resolve the alias before they know which annotation it is. A search for SerializedName across the project misses these mappings. Copying a field from one bean to another fails to compile if the target file uses a different alias. The name new__2 tells a reader nothing at all.

One option is to pick one of the existing aliases, JsonKey for instance, and apply it everywhere. I prefer importing SerializedName without any alias. That is the name Gson documents, so IDE navigation, searches and any future lint or ProGuard keep rules written against SerializedName will all read naturally. It also spares the next person from having to learn a house alias. Introducing a project-wide typealias or a custom annotation would be worse. A Kotlin typealias for an annotation adds indirection for no gain, and a custom annotation would not be read by Gson at all.

The edit is mechanical. I replace the import line and rename each annotation use, and I keep every key string exactly as it is. That includes the odd "trailerBean" key in SeriesDetailBean, which the bean's own comment documents as the key trailers are read from, so I must not change it to snake_case. Types and defaults stay as they are: mDuration and mEnableAt are Double?, mReleasedAt is Long?, mEpisodeCount is Int?, and the Int = 0 defaults in NewUserMissionStatusBean stay. Unannotated fields such as mMissionId, retainHours, isCurrent and isUpdate remain unannotated. Adding a key to any of them would change what Gson writes and reads.

Beyond the files listed here, I still need to search every module for other "as" aliases of SerializedName and convert them the same way, or the inconsistency just moves somewhere else. I also need to check that no file imports both the alias and the plain name. That case is harmless, but after the edit the leftover import would be unused and should go.

A test should parse a representative JSON payload into SeriesDetailBean and check that the result is the same as before. The payload should include a nested series with stars, images and charge, plus a trailerBean array. The test should also cover a payload that leaves out keys, to confirm those fields stay null, and a NewUserMissionStatusBean payload missing its keys, to confirm both values read as 0. A round trip that serializes a SeriesBean and checks the emitted key names, such as "released_at", would catch any key string mistyped during the rename.